Choosing "Tema escuro" from the menu asks to restart the app, but the restarted main page does not come back fully dark. The bottom bar stays white even when the content behind it is dark, and the same mismatch appears when the theme follows the hour of the day. Switching the theme should give a consistent result after the restart: a dark content area and a dark bottom bar, and white again when the theme is turned off. The main page tests should also match what the list shows today, including the verse header showing through at its top.

Today the dark theme test only goes as far as the dialog. After answering "OK" it checks that the next started intent names `main`, then toggles the theme back. Nothing shows what the user sees after the restart. Nothing asserts the bottom bar `_pnlbtnrodape2` either, in the menu test or in the hour-driven test, which rebuilds for each hour and compares only `_cor_tema`. That gap lets a white bar under a dark `_pcontent` pass unnoticed. `_setupdarktheme` sets the colour of `_pcontent` and the theme colour but not the bar, so the bar needs the same RGB(30,30,30).

Checking the intent is not enough. The restart has to actually happen, and the page I assert on has to be the one built afresh. If the old pages manager survives, the new activity could show the previously built, light pages and the test would still see the right intent. So the menu test should call a restart on the host that takes the started intent, builds a new `main` from it, and hands back the new main page, whose `_pmain` the test takes. I refresh both `pm` and `m` from it. `main` also has to drop its current pages manager when it is restarting, so that `Activity_Create` builds new pages.

After the first restart I expect 0xFF1E1E1E on both `_pcontent` and `_pnlbtnrodape2`. Then I turn the theme off, answer "OK" again, restart again, and expect 0xFFFFFFFF on the bar, which covers the way back. Reading a panel's colour needs care. A plain `setColor` gives a `ColorDrawable`, but rounded or bordered panels carry a `GradientDrawable`. A small helper that handles both keeps the assertions honest. In the hour test I add, for each hour, that the bar is 0xFF1E1E1E when `h[1] == dark` and white otherwise. I also save a screenshot at 22h so the dark look can be eyeballed.

The media setup in this test's `@Before`, `ShadowMediaPlayer.setMediaInfoProvider`, belongs where the app starts. The Pai Nosso page plays audio on any path, and a restart builds a new activity, so the provider is better set once in the host's start. I can then remove it and its import from this class.

The list test's expected texts have drifted. "Amém" is now expected in place of the old morning greeting, and "Toque para ver outro versículo" is no longer listed. I also want to pin down that the verse header (photo, fade, verse) shows through the top of the list. I draw the window's decor view and the header `_pfundo` alone into bitmaps and find where the header sits in the window. Then, over the photo's height in steps of an eighth, I compare the pixel at x = 4 in each. If the list painted an opaque background over it, the rows would differ. Starting at `photo / 8` and stopping before `photo` keeps the check inside the image.

The edge cases are mostly in the restart. The old controller should pause before the new activity is set up and be stopped and destroyed after. There should be a short idle so the page finishes building. If the app did not start `main`, the helper should fail loudly rather than return a stale page.